In the adapter of SelectQuTypeRecyclerView, onBindViewHolder calls each AreaPartBean a "user" and its name "userName", which reads as if the list held contacts. The names should say these are area/part items, so the binding code is easier to follow and maintain. Behaviour must not change.

Today onBindViewHolder takes an AreaPartBean from contactList and calls it user, then reads getName() into userName. It clears nameTV and hides stateIv when the entry is null. Otherwise it sets the name, or an empty string when the name is empty, and shows or hides stateIv according to isSelected(). The logic is fine. The trouble is only the naming, which looks carried over from a contact-list adapter and does not match the bean type. I'm renaming the local to item and the name string to name. That stays inside this one method, so nothing else has to change.

Renaming contactList, ContactHolder or the other holder fields would be more thorough, but it touches more code. I'm leaving that for now to keep this purely local and easy to review. The null check and the two-branch visibility handling for recycled holders stay exactly as they are. No new test is needed. Any existing binding behaviour for null, empty-name and selected items should still pass unchanged.